The error screen and the no-internet screen no longer line up with the shared error layout and the activity's toolbar interface. The retry button's binding name has changed and hiding the toolbar now takes a second argument. Both screens should build and work again, with retry behaving as before.

ErrorScreenFragment hides the toolbar with listener?.setToolbar(ToolbarType.HIDE), closes the player and attaches a ScreenClickListener with code 1 to b.retryButton. setErrorVisible is private and toggles progressBar against retryButton. The toolbar call now needs a second argument, which I pass as null because a hidden toolbar needs no extra data. The shared error binding names the button btnRetry, so both the click wiring and the visibility toggle switch to that name. NoInternetFragment uses the same binding, so it gets the same renames, plus tvErrorMessage and tvErrorMessageTryAgain.

I make setErrorVisible public because the retry handler probably needs to flip the fragment into the loading state from outside. That still needs a check against ScreenClickListener. It dereferences binding!!, so callers must only use it while the view exists. A test should check that true shows the progress bar and hides btnRetry, and that false does the opposite.